Server error codes such as 1000005009 and 1000001004 are written as bare numbers in the FFPM reporting filter and across the networking and home-model code. They are hard to read and easy to get wrong. Each code should be referred to by a shared, named value instead.

Today the FFPM error reporter returns early for four codes: two raw server codes, 1000005009 and 1000001004, and the local network codes -1000 and -100. Any other code, 0 included, is reported with the code and the message. The same server numbers show up as literals in the response handler, the device-access paths and the home data model. Nothing ties them together, so a reader can't tell what each one means, and a mistyped digit would fail without any error.

I'll give the two server codes in this filter named constants on OkHttpUtils and import them: REQUEST_NEED_ACCES for 1000005009 and TOKEN_EXPIRED for 1000001004. The response handler, the device-access paths and the home data model get the same treatment for 1000001001, 1000001002, 1000001003, 1000003018 and 1000003032. The names are awkward ones like REQUEST_NEED_ACCES and REUQEST_COMMON_ERROR, and I'll keep their spelling as-is. I'll leave -100 and -1000 as literals for now. Nothing should change in behaviour, so a test should check that the four skipped codes are still not reported and that 0 and other codes still are.